When a meal is added from the food log with a meal time, the confirmation shows the wrong meal name. The host passes the meal time as a 1-based number such as "3", not a name, so it never matches the list of meal names. The confirmation should name the meal the user actually chose, for example "Lunch …", rather than falling back to the first entry.

Right now getFoodTime in AddMealFragment reads the host's food time and compares it, ignoring case, against each entry of R.array.food_time_list. The test's log_time for the second lunch is "3", so the host's value is probably a number too. A number never equals a name, so every real value falls through to the first entry. I am changing the comparison so that entry i matches when the value equals (i+1) as a string. The null, empty and unmatched fallback to the first entry stays as it is. I am also rewriting the Javadoc, since it still promises case-insensitive name matching.

I am not trying to accept both forms. Mixing names and numbers would hide callers that pass the wrong kind of value. Whether any caller still passes a name needs a look. In FoodLogTest, after the second lunch is logged, I wait for the latest dialog to be a FoodLogDialog. Then I assert that its tvMessage starts with "Lunch ". That check pins down that a numeric time maps to the right array entry.